HomeFragment is hard to read and maintain because many of its calls use short names whose meaning is unclear, such as l(), m(), f() and a.a.a.c_2.a().a/b/c. You have to guess which call gets the hosting activity, which gets resources, which lifecycle hook is overridden, and which event-bus operation runs. The user lookup should also use the application's current-user accessor under its clearer name. The fragment should read in the standard Android support-library and EventBus vocabulary, like the sibling fragments and MainActivity. Its behaviour must not change: it registers once, unregisters on view teardown, shows the hero image and loads modules as it does now.

Today HomeFragment gets its hosting activity through l(), which it casts to EssenzaApplication via getApplication(). It gets resources through m() for the bundled hero drawable. It overrides a lifecycle method called f(), where it unregisters from the event bus. Event-bus work goes through a.a.a.c_2.a(): b(this) checks registration, a(this) registers and c(this) unregisters. The comments already say what these mean, for example that "l() is null when the fragment is detached". So the behaviour is understood. Only the names hide it. I want the code to say directly what the comments have to explain.

The fix is to use the public names these calls correspond to. l() becomes getActivity() and m() becomes getResources(). f() becomes onDestroyView(), which pairs with the registration in onCreateView. The c_2 calls become EventBus.getDefault() with isRegistered, register and unregister. NavigationDrawerFragment and MainActivity are moving to the same vocabulary, so HomeFragment should match them. I considered keeping the short names and adding more comments, but that keeps the real problem and leaves the fragments inconsistent with each other. I use the fully qualified de.greenrobot.event.EventBus inline, because the current code qualifies c_2 the same way and MainActivity does too. That way the import block stays as it is.

The application accessor is part of the same cleanup. Every place HomeFragment asks for the user now uses getApp().getCurrentUser() in place of getUser(). That covers building the module navigation, the three setLoadingState calls, and the home-page-module check in reloadModules. EssenzaApplication has to expose that name. It is changing in parallel, but I still need to check that every other caller of getUser() across the project is updated. Otherwise the build breaks somewhere I am not editing.

Some behaviour has to be preserved exactly. The override must really be onDestroyView. If the name doesn't line up with the superclass, @Override will fail the build, which is a useful guard. If the override silently went missing, the fragment would never unregister. A recreated view would then hit the isRegistered guard and skip registering again, but the old registration would leak. The register-once check in onCreateView must stay, so that a fragment whose view is rebuilt never receives each event twice. In reloadModules, the getActivity() == null check has to come first, so a detached fragment does nothing rather than calling getApp() on a null activity. The hero fallback keeps using getResources().getDrawable(R.drawable.hero) when no downloaded image exists on disk. getHeroImagePath still builds its path from FileUtility.getFilesDirectory(getActivity()).

Because this is a rename, nothing else in the file's logic moves. setupAdapter still hands the activity to HomeModuleGridAdapter. refreshAdapter still updates the list and clears the loading state. The areAllAssetsReady early return stays where it is.

A test should pin down four things. The fragment is registered with the default EventBus after onCreateView. It is still registered exactly once after its view is destroyed and recreated. It is no longer registered after onDestroyView. And reloadModules returns without touching the adapter when the fragment is detached or the payload isn't ready. A check that the bundled hero drawable is used when no hero.png is present would also catch a wrong resources lookup.